Dependency lookups across the UI layer go through several differently named ServiceLocator entry points (get, registry, current, container, getInstance). We want every lookup, including the RequestManager fetched in the gift receipt screen's setImageUrl, to resolve through Koin's global container, so there is one consistent way to obtain dependencies.

Right now setImageUrl in GiftReceiptDetailsFragment gets its Glide RequestManager with ServiceLocator.get().get(RequestManager::class, null, null) and casts the result. It does this on every call and does not keep it in a field. Other UI classes reach the same kind of registry through other accessors, such as registry().resolve, current(), container() and getInstance().resolve. That scatter is what we want to remove. Koin's GlobalContext.get() already returns the started container, and its get(clazz, qualifier, parameters) call has the same shape. So each call site becomes a direct swap: same class, same null qualifier and null parameters, same cast.

I'll keep the per-call lookup instead of turning it into a stored field. That keeps the current behaviour and keeps the change small. The file also gets an explicit kotlin.Unit import, matching most of the sibling files. One thing still needs a look: RequestManager must be declared in the Koin module, or this lookup fails at runtime. A test should show that setImageUrl loads the URL through a RequestManager supplied by Koin.